When a domain is configured, the authenticator sends the credential as the domain, a forward slash and the username. That is the wrong separator for the down-level domain logon form that Windows-hosted services expect, so domain logins fail. The username should be joined to the domain with a backslash. Separately, the sample request in the main method leaves its response stream open and should close it.

getPasswordAuthentication builds usernamewithdomain from domain and username. An empty domain passes the bare username through. Otherwise it joins them with "/". The down-level logon name format is DOMAIN\user, so a forward slash probably won't be recognized by the server and any domain login gets rejected. I'll change the separator to a backslash, which needs escaping in the Java literal. I'll also update the comment so it describes the backslash form in words rather than as the old domain/username. The empty-domain branch stays as it is.

The main method opens connection.getInputStream() and never closes it, even on an exception. Wrapping it in try-with-resources closes it on both paths and keeps the read loop and the outer catch unchanged. That is simpler than adding a finally with a null check.

A test should pin down that Init with a non-empty domain produces a user name of the form domain, backslash, username. With an empty domain it should produce just the username. The password should pass through unchanged in both cases.